In the picture editor, turning on doodle mode and dragging a finger across the picture should leave a mark that can be seen. Nothing currently checks that such a stroke has any colour or thickness. A doodle that is recorded but drawn fully transparent, or with zero width, would go unnoticed, even though to the user it looks exactly like drawing not working at all. We want real touch input in doodle mode to be guaranteed to produce a visible line.

An earlier test in this class already shows that a doodle lands in the SubtitleView's getDoodleInfos() list with a non-empty path. That checks the geometry and nothing else. A stroke whose Paint has zero alpha or zero stroke width would still pass it, and that failure is exactly what a user would report as "I can't draw." So I am writing a test that follows the real user path and asserts on how the stroke paints.

I build EditPictureActivity the same way a caller would. I call newInstance from a plain Activity, pick up the started intent with getNextStartedActivityForResult, and use a small PNG from Drafts. I click rb_menu_doodle to enter doodle mode, then idle the main looper for a short while in case the mode switch or layout is posted. I don't call the canvas's methods directly. Instead I read show_image's location in the window and send DOWN, MOVE and UP to the decor view through the existing touch helper, so the events go through normal view dispatch. I aim at the centre of the picture so the touch falls on the drawable area rather than an edge, where the canvas might ignore it.

The test should pin down three things. Exactly one doodle is recorded for a single stroke. Its paint alpha is above zero. Its stroke width is above zero. I'll leave the exact colour and width unchecked so the test doesn't break when the defaults change. If the test fails today, the doodle paint setup in the canvas probably needs a look, but the goal here is to lock in the behaviour.